Showing the fingerprint screen can still crash when the activity state is already saved: the fallback meant to tolerate state loss fails too. Separately, the encrypt setup path reports success even when no token is available. Both should behave sensibly.

When `commit()` on `fingerprintTransaction` throws `IllegalStateException`, the catch block calls `commitAllowingStateLoss()` on that same transaction. A transaction that has already had commit called on it probably rejects a second commit with its own `IllegalStateException`, so the fallback never works. I'll have the catch block start a fresh transaction from `((FragmentActivity) activity).getSupportFragmentManager()`, do the same `replace` into `R.id.main_content`, and commit that one allowing state loss. Trying to reuse or reset the old transaction isn't an option.

In the encrypt path, after `defaultCipher.init` and `showAlreadyAuthenticatedEncrypt`, the method goes on as if it succeeded even when `token` is null. I'll return false right there in that case. Callers that check the return value need a look, to confirm false leads to a sensible state. Tests should cover a replace attempted after state is saved, and a null token making the method return false.